HomeFragment's member injector does not fit the rest of the injection code. Its providers and the interface it implements use the in-project `DataStore` and `members.MembersInjector`. Its Android-injector type has an unclear name, `dagger.android.b_2`. Three field types also look out of line with the rest of the codebase.

The other fragment injectors and the base-screen injector are moving to the standard Dagger and `javax.inject` interfaces. This one needs to follow, so the component can wire HomeFragment the same way as every other screen. The fragment's nine fields must still be filled as they are today.

Today `HomeFragmentInjector` implements `members.MembersInjector<HomeFragment>` and keeps nine `DataStore` providers. The constructor and the static `create` factory take them in one fixed order, and `create` returns the interface type. Three static helpers store the fragment's own fields with a plain write and no null check: `injectAppLinkProcessor`, `injectDeepLinkProcessor` and `injectHomeAnalyticsHelper`. `injectMembers` calls each provider's `get()` once. It sets the inherited fields first, through `AndroidInjectionHelper`, `AndroidScreenInjector` and `ScreenMembersInjector`, and HomeFragment's own three fields last.

The trouble is the vocabulary, not the behaviour. `ScreenMembersInjector`, the merchant injector and the compare-product injector now implement `dagger.MembersInjector` and take `javax.inject.Provider`. The merchant injector also goes through `DaggerFragment_MembersInjector` for the Android injector. This class still speaks in `providers.DataStore`, which is not even the same package as the `provider.DataStore` the merchant injector used. It also calls the dispatching injector `dagger.android.b_2`, a name whose meaning is unclear, and the merchant injector already calls it `DispatchingAndroidInjector`.

The app-link, deep-link and analytics helpers are typed as `AppLinkProcessing`, `DeepLinkProcessing` and `HomeAnalyticsAttributes`. The fields they fill are probably declared as `AppLinkResolver`, `DeepLinkHandler` and `CarouselAnalyticsAttributes`. I still need to confirm that against the field declarations on HomeFragment before relying on it.

I'll swap the types in place and keep the class's shape as it is. One alternative is an adapter that wraps `DataStore` as `Provider` at the call site. That would keep two provider abstractions alive for no gain, since every neighbour is moving to `Provider`.

I'm keeping several things unchanged. The parameter order of the constructor and `create` stays, as do the parameter names such as `homeAnalyticsHelperProvider`, the public static helper names and the fragment field names. That way any caller that already passes arguments positionally only needs its argument types updated. The class comment's promise that out-of-order providers fail to compile still holds, because each `Provider` has a distinct type argument.

There are some edge cases to check. `DaggerFragment_MembersInjector.injectAndroidInjector` has to accept `DispatchingAndroidInjector<Object>`, so HomeFragment must still reach a `DaggerFragment` through its parents. `ScreenMembersInjector`'s injection of the token storage, custom-tab, crashlytics and analytics fields must still apply to HomeFragment. That class is now generic over `ViewBinding` and injects `BaseGameFragment<T>`, so HomeFragment's binding type has to satisfy that bound. The helpers keep storing whatever the provider returns, including null, and the order of `get()` calls stays the same. Anything that observes call order should not notice the change.

Outside this class, whatever calls `HomeFragmentInjector.create` has to hand over `Provider` instances of the new types. Any other caller of the three static helpers must pass the renamed helper types. `AndroidScreenInjector` still needs a look to see whether it has moved to the same interfaces yet. The Javadoc naming `AndroidInjectionHelper` also has to name `DaggerFragment_MembersInjector` instead.

A test should build the injector through `create` with nine stub `Provider`s that count their `get()` calls and return distinct sentinels. After one `injectMembers`, each count should be exactly one. The three own fields should hold the stubs' values, and so should the six inherited fields. A second injection with the same injector should call every provider again. Separate checks on the static helpers should confirm that a null argument is stored as given.